In the click handling of MainShareListAdapter, the branches that open the comment screen and the image gallery preview use terse Intent variable names like i, i1, i2 and i3. They read poorly next to each other and are easy to confuse with index or position counters such as pos. I want these handlers to use clear, descriptive names for the Intents they build, so the code is easier to read and maintain. Tapping the "ago" view and the three preview images must behave exactly as it does now: same target activities, same extras, same values.

Right now the R.id.ago branch builds an Intent named i for CommentActivity. It puts "url1" from list.get(pos), "position" as pos and "classId", then starts the activity. In a second switch, the branches for R.id.imageView1, imageView2 and imageView3 each build their own Intent, named i1, i2 and i3, for GalleryLoadingActivity. Each one puts pathList as a string array list extra plus an "n" index of 0, 1 or 2. The names tell a reader nothing. A single letter like i in an adapter full of position handling looks like a loop counter.

The fix is a pure rename: i becomes intent, and i1 through i3 become intent1, intent2 and intent3. I keep the numbered suffixes instead of using one shared name. These declarations sit directly in case labels, which share one switch scope in Java, so reusing a single name across the image cases would be a redeclaration compile error. The numbers also still match the imageView IDs. The comment branch is in a different switch, so intent there does not clash with intent1 to intent3. I do need to check that no other variable named intent already exists in the scope of either switch. I also keep the extras' order and values exactly as they are, including the different put order between imageView1 and the other two. Order does not affect the extras bundle's contents.

Nothing outside these branches refers to these locals, so no other code needs to change. A test, even a manual one, should confirm that tapping the "ago" view opens CommentActivity with the same extras. It should also confirm that tapping each of the three images opens GalleryLoadingActivity with the full pathList and "n" set to 0, 1 and 2 respectively.